Several public methods on the backup repository have names that say the opposite of what they do, which keeps misleading callers and readers. The method called after saving a record says it restores, but it queues an automatic cloud backup. The one named "start backup" deletes a record's cloud backup. "Mark started" is really the stop request for a backup run. A method named as an authorization check logs out. The restore-path loader carries an unexplained "2". The names should say what the methods do, and behaviour must stay exactly as it is.

Today `restoreIfNeeded(activity, id)` blocks the calling thread until `backupAudio` returns, and afterwards `autoBackupRunning` is always true. It is the automatic backup hook that `MainActivity` and `RecordDetailActivity` call after saving or updating a record. `startBackup(title)` also blocks, and it deletes the cloud folder for a title. It returns without deleting anything when cloud auto-backup is off. `HistoryDeleteActivity` calls it when records are deleted. `markStarted()` sets `isSyncing = true`, which is the stop request that `isBusy()` reads, and `BackupsActivity` wires it to the progress dialog's cancel. `checkCloudAuthorized` just returns the drive client's `logout` result, or false when there is no client. `mergeRemoteHistory` lists the "SoundMeter" target to look for conflicting files. The cause in each case is simply a name that does not match the body.

I want to rename rather than add correctly named wrappers beside the old ones. The callers are few and all inside the project, and keeping the old names as aliases would leave the confusing ones in use. So the new names are `queueAutoBackup`, `deleteCloudBackup`, `stopBackup`, `logout`, `hasConflictingCloudFiles`, and `autoLoadCloudRestorePath` without the suffix. The bodies stay untouched.

The comments that mention these methods by name need updating too: the `isSyncing` and `autoBackupRunning` field comments, and the note in `getCachedFileCount`. Every caller moves with the rename. That covers the Java callers that go through `Companion.getInstance` and the restore dialog's call to the path loader. The Kotlin calls of `backupAudio` and the blocking `runBlocking` shape do not change. I should grep for any remaining uses of the old names, including reflection or string references, which probably do not exist but still need a look.

The existing cloud backup job tests should keep pinning the same behaviour under the new names. With auto-backup off, queuing writes nothing under "SoundMeter". A failed backup leaves a failure row, and it is retried and cleared on the next run. Deleting "Street" leaves only "Park" among the record folders. The restore dialog walk lists "Market". The delete test matters most, because it used to read as if it started a backup.